Opening a notification that belongs to another saved account should sign into that account. Right now the account-switch helpers for the notification check screen cannot use the view model: they can't reach its auth state or saved accounts, and it has nowhere to publish sign-in results.

Currently `CheckNotificationViewModel` keeps `authManager` and `accountDAO` private. It exposes only `repository`, `_actions`/`actions` and the error string flow. The top-level helpers `loadAccounts` and `submitSettings` in `app.hilt` take the view model as a parameter. They need to read the auth state for the merchant token, read saved accounts from the DAO, and pass each emission of the sign-in flow to an error channel. None of that is reachable today. I am dropping `private` on both constructor properties. This matches how `repository` and `_actions` are already exposed. It is smaller than moving the switch logic into view model methods, which the helpers' shape doesn't call for. I am also adding a public `errorChannel`, a `MutableSharedFlow<RequestOptions>`.

There are things to check. `submitSettings` casts each item to `ApiError` before `emitResult`, so `emitResult`'s signature and how it relates to `RequestOptions` probably need a look. The channel has no replay, so results emitted before the screen collects are probably dropped. A test should pin down two cases. If the notification's account is already signed in, `actions` emits true. If another saved account matches, sign-in results reach `errorChannel`.